The connectivity receiver works out the network state with its own copy of the rules that the JS bridge's getNetWorkStatus uses (0 for none, 5 for wifi, a mobile code otherwise). Only a comment keeps the two in line, so they can drift and the page could see one value on a change event and another when it asks directly. The receiver should always report exactly what getNetWorkStatus reports, from one shared definition.

Today onReceive calls a private getNetWorkState that reads the active NetworkInfo from ConnectivityManager. It returns 0 when there is no connected network, 5 for TYPE_WIFI and 0 for any other non-mobile type. For mobile it maps the TelephonyManager network type: IDEN gives 2, HSPAP gives 3, LTE gives 4, and everything else gives 6. The class comment says these values are counted "as QuickJsInterface.getNetWorkStatus does". That is the real problem: two hand-kept copies of one mapping, with nothing but a comment tying them together.

I plan to drop the private method and the ConnectivityManager, NetworkInfo and TelephonyManager imports, and have onReceive pass new QuickJsInterface().getNetWorkStatus(context) to evevt.onNetWorkChange. I am not moving the mapping into a new shared helper, because the bridge's method is already the definition the JS side relies on. I still need to check that a no-argument QuickJsInterface is cheap and has no side effects, since one is now built on every broadcast. I also need to check whether its mapping really matches this copy. If it doesn't, the values listeners get will change, and anything that reacts to onNetWorkChange should be looked at. The comment should just point to getNetWorkStatus rather than repeat the numbers. A test should show that, for no network, wifi and several mobile types, the value given to onNetWorkChange equals what getNetWorkStatus returns for the same context.